When the apply flow is re-created after a configuration change or after process death, it ends up with duplicate fragments. The fragment manager restores the intro, basic info, phone, job history, role search, education and summary screens, and then the activity adds a fresh copy of each on top. The screens stack and overlap, the back stack fills with extra entries, and anything the user already typed is held by instances the activity no longer talks to. After re-creation the flow should look and behave exactly as before: one instance of each step, still wired to this activity and its shared profile data.

Today the setup block in ApplyController always builds new instances: SignInPromptFragment, PhoneInfoFragment, BasicInfoFragment, ApplyFormFragment (used for job history), EducationFragment, SummaryFragment and JobRoleSearchFragment. It calls setHost, setStore, setController and similar methods on each one. It then calls addFragment on R.id.mainContent for the intro, the summary, and whichever other steps updateField asks for. Each add is a back-stack entry. It ignores savedInstanceState, but the support fragment manager has already put the old fragments back by then. So every re-creation ends up with two of each step, and the activity's fields point at the new copies rather than the ones the user was working in.

The cause is that restored fragments are never looked up. I am going to rebuild the field references from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. For each restored fragment I match on getClass() equality, not instanceof, so a subclass can never be taken for one of these steps. That matters most for the job history step, whose class is the general-looking ApplyFormFragment; if some other fragment extends it, it should not be adopted. Only when a field is still null do I create a new instance.

I considered using tags and findFragmentByTag. That would mean changing addFragment, which lives in BaseActivity and may be shared with other screens, so I keep the fix inside this method. I also considered skipping the whole setup block when state is restored. That would break things, because the host, controller and store references are transient. After re-creation they point at the dead activity or at nothing, so setHost, setStore, setController, setJobTitle, setActivity and setArguments must run again on the restored instances. Calling setArguments on an intro fragment that is already added needs a look: depending on the fragment library version it may throw once state is saved. It runs in onCreate, before state is saved, so it is probably fine, but I want to confirm.

Each add then becomes conditional on isAdded(), so a restored fragment is not added a second time. That also leaves the existing back stack alone, which the manager restores. The conditions on updateField stay the same, including the contains() matching where "tel_verified" also matches "tel". One trap: the basic-info and education adds hang off an if without braces. Adding a nested if without braces makes that a dangling-if, but there is no else, so it still means what it should. I will double-check the compiler reads it the way it is indented.

After the adds, hideFragmentsForUpdate and the show-intro logic run on the same fields. Those hide and show transactions now act on restored fragments. That probably resets visibility to the intro, even if the user was further along. Whether to keep their current step is a separate question; I will note it but not change it here. The phone number from the intent is still set on the phoneFragment, restored or new.

A test should rotate the device mid-flow with several fields in updateField. It should check that getFragments() holds exactly one instance of each expected class, that the back-stack count matches the value before rotation, and that callbacks from a restored fragment reach the new activity instance. A process-death run, such as "don't keep activities", should confirm the same.